The crash-reporting and analytics calls across the app are written against names that say nothing: a Crashlytics-like class called a_2, a Fabric entry point called c.a, an analytics tracker typed as g, and events built with chains like d.a().a(...).b(...).a(). Nobody reading MainActivity or the other screens can tell what is being logged or tracked without digging through the libraries. The wanted outcome is that every Fabric, Crashlytics and Google Analytics call uses the libraries' documented public names. The same events and log messages are still sent, so the code can be read and reviewed with confidence.

Right now MainActivity starts crash reporting with c.a(this, new a_2()) and keeps its analytics tracker in a field of type g. Each rate-dialog button, and the dialog's cancel listener, reports with tracker.a(new d.a().a("rate_dialog1").b(action).a()), where the action is "never", "later", "now" or "cancelled". The back-press fallback logs through a_2.a(Log.ERROR, "AndQR", ...). It all works, but the names are unclear. From the call shape I read the first builder call as setting the category, the second as setting the action, and the last as building the hit. I can't confirm that from the names alone, and that is exactly the trouble.

The need is readability. These classes come from Fabric, Crashlytics and Google Analytics, and each has a public, documented API. I'll move to those names: Fabric.with for setup, Crashlytics for the crash object and for Crashlytics.log, Tracker for the field, and HitBuilders.EventBuilder with setCategory, setAction and build. Generate_Contact already calls Fabric.with, which suggests the readable Fabric name resolves in this build. Only the Crashlytics and analytics pieces still carry the unclear names. I'll keep this to a straight rename. Moving logging or tracking into a shared helper might look tidier given how often the same pattern repeats. But that would change structure and behaviour at once, and here I only want clarity.

The rename has to reach every file that touches these APIs, or the imports will clash. Generate_Contact, FavouritesDatabase, GenerateRowAdapter and SettingsFragment all log through a_2.a. RatingDialogFragment uses fully qualified analytics g and d.a names, so it moves to Tracker and HitBuilders.EventBuilder the same way. It keeps its null checks on the tracker, because its comment says createTracker returns null when Play Services is unavailable. SettingsFragment passes the bare number 6 as the log priority. I'll write that as Log.ERROR, which needs an android.util.Log import there. Other unclear names in MainActivity, such as the superclass f, b_() and the materialdrawer imports, are separate from crash reporting and analytics. I'll leave them alone.

The edge cases are all about keeping values exactly as they are. Every category and action string must match, down to "rate_dialog1", and so must every priority constant. Otherwise the analytics data and crash logs would silently change meaning. In RatingDialogFragment the star action keeps Math.round(v) + "_stars". MainActivity already imports android.util.Log, so its Log.ERROR call needs no new import.

A test should pin down what gets sent. For each of the four outcomes of the first rating dialog, the tracker should get one event with category "rate_dialog1" and the matching action. For the second dialog, the category is "rate_dialog2" and the rounded star count is the action. The fallback Crashlytics messages should keep their tags and priorities. A build that compiles every changed file is the main check that no old name is left behind.